When the host simulates a fresh process start, it resets WorkManager's cached default instance, but the startup library's initializer singleton keeps its record of which initializers already ran. The next simulated start then behaves like a continuation of the old process rather than a clean launch. Each simulated start should begin from a clean state.

In AppHost the reset path already uses reflection to clear WorkManagerImpl's private static sDefaultInstance. That lets WorkManager be built again on the next simulated launch. The androidx.startup AppInitializer is also a static singleton, held in sInstance, and it probably tracks which initializers it has already run. If that instance survives, InitializationProvider likely skips initializers it thinks are done, so WorkManager's initializer may never run again after its instance was nulled. I clear sInstance the same way, in the same try block, so a failed field lookup turns into the existing IllegalStateException instead of a silent partial reset.

Reflecting on a private field is fragile across library versions. The existing WorkManager reset already accepts that cost, and the startup library offers no public reset, so I keep the approach consistent. A test should run two simulated starts back to back and check that startup initializers run on the second start and that WorkManager is usable again.